OrbRenderer still gets and releases its vertex buffers through a helper named `Balls`. That name says nothing about what the helper does. The other renderers, such as WaveRenderer, are moving to one shared buffer-pool name. OrbRenderer should use that same shared helper so the whole rendering code reads consistently. Drawing behaviour and the release-in-finally guarantee must stay the same.

OrbRenderer takes two buffers from the pool. The first is a triangles buffer from `RenderTypes.getTrianglesType(false)` for the core and tips. The second is a textured buffer for the soft glow, used only when `bloom` is on. Each one is acquired with `Balls.getBuffer` and handed back with `Balls.release` inside a finally block, so it returns to the pool even if drawing throws. The only problem is the name. `Balls` is unclear. WaveRenderer is switching from `LayerBuffers` to `VertexBuffers`, and OrbRenderer should match it. That way one pool helper serves all the renderers instead of several aliases.

I will only rename the call sites to `VertexBuffers.getBuffer` and `VertexBuffers.release`. The try/finally shape, the render types and the early return when `bloom` is off all stay as they are. WaveRenderer calls `begin`/`end` while this file calls `getBuffer`/`release`. I still need to confirm that `VertexBuffers` actually provides `getBuffer` and `release` with the same semantics as before, and that nothing else still refers to `Balls`. A test should check that both render types are released after each call, including when drawing throws and when the bloom pass is skipped.